MainActivity no longer builds against the current base activity and the Elvatix Log (GalmeVo) view model. Their members are now declared in a different form from the one MainActivity overrides and calls. I want MainActivity to compile again with no change in behaviour. The layout, the null screen name, the bottom-bar red-dot badge and the SelectGalmevoTab analytics property all need to keep working as they do today.

Today MainActivity overrides layoutResourceId and screenName as Kotlin properties with getters. It reads the badge state by calling galmeVoViewModel.isShowBottomBarBadge() in two places: once to get .value when building the tab-select event properties, and once to collect it in repeatOnStarted for showBottomBarBadge. The base activity now probably exposes layout id and screen name as overridable functions rather than properties, much as CartActivity overrides getScreenName(). The view model now exposes isShowBottomBarBadge as a property holding the flow, not a function returning it. So the override and the two calls must change form to match, while returning the same values: R.layout.activity_main and null.

The event-properties builder has a further catch. Its value is a mutableMapOf containing a possibly-nullable badge value. Left to inference, the map type may not match what the bottom-navigation select consumer expects. I'll give mapOf explicit type arguments, Map<AmplitudeEventPropertyKey, Any?> per AmplitudeEventName, so the declared type is fixed and doesn't drift with whatever the flow's value type becomes. That means I don't have to touch the consumer's signature, which still needs a check.

The badge must still be read at tap time, not captured once. A test should confirm two things: that SelectGalmevoTab carries GalmevoHasReddot equal to the current flow value, and that the TAB_INDEX_ELVATIX_LOG item's badge follows emissions.